The shared common library has renamed its core data types. The sequence holder class is now NSequence, its base text is reached through getBases/setBases instead of getSequence/setSequence, and the large-text buffer class is now BigString. ProbeFragmenter still refers to the old names, so the fragment package no longer compiles against the library. The probe fragmenter should build against the current library and keep working exactly as before: same constructor inputs, same fragment metadata, and the same end-of-file behaviour. Its sibling fragmenters are being brought over to the new names at the same time.

ProbeFragmenter takes a sequence and GenomeProbeParameters in its constructor and hands the sequence to Fragmenter. nextFragment copies the source sequence and sets fileId, sequence type 3, strand 0, status 0 and the start offset. It then fills in the bases from readSequence. In fragment modes 2 and 4 it also builds a description from the current range and the accession number. readSequence reads bytes straight from the file into a text buffer. If the window would run past file.length(), it returns an empty buffer and throws nothing. None of this logic needs to change. The only problem is that the type and accessor names no longer exist in the library.

The fix is a straight rename. SequenceData becomes NSequence in the constructor parameter, the return type of nextFragment and the copy construction. TextOutput becomes BigString as the return type and local variable of readSequence. setSequence becomes setBases. I also update the comment about the empty result so it names BigString. I am not adding adapters or keeping the old names alive. The other fragmenters and the tasks that use the renamed types, such as SequenceFragmenter, TilingSearchTask and SnpDownloadTask, are moving to the new names together. A compatibility layer would only put off the same edits. I still need to confirm that the Fragmenter base class and FragmenterFactory expect NSequence. I also need to check that getFileId, getAccessionNumber and the copy constructor keep their names on NSequence, since I use them here without renaming.

No test should need new assertions, because behaviour stays the same. Existing or new tests should still pin down a few things. A fragment built by nextFragment should carry type 3, strand 0, status 0 and the right start offset. Modes 2 and 4 should produce the range-based description. A window reaching past the end of the file should come back as an empty BigString and not throw.